Cropping a photo from the trending frame picker (and the other crop screens) no longer builds against the current image-cropping library: the options object no longer accepts guideline and output-format settings the way the code uses them. Crops should still show guidelines and come back as PNG, matching the ".png" name used for the copy.

The crop helper builds a CropImageOptions, wraps it with the Uri in a CropImageContractOptions, and calls setGuidelines(CropImageView.Guidelines.ON) and setOutputCompressFormat(Bitmap.CompressFormat.PNG) on the wrapper before launching cropImageLauncher. The library probably no longer offers those convenience setters on the contract options, so these calls fail to compile. The settings still live on the inner options, so I set guidelines and outputCompressFormat as fields on getCropImageOptions(). I could write to the local CropImageOptions directly, but going through the wrapper makes the values land on whatever object is actually launched. That only works if the getter returns a live reference and not a copy, and I still need to check this in the library.

The same pattern appears in every imageCrop method across the frame, background-removal and editor activities, so I update all of them together. A test should launch a crop, confirm the guidelines are visible, and check that the returned file really is PNG, since the copy is saved under a .png name and the background-removal path relies on lossless input.